The content pack repository, like many other classes, still calls a local ListUtils helper to build lists and to report index overflow. The project wants the Kotlin standard library's collection functions used for this everywhere, so it no longer depends on a duplicate helper that may be removed. Behaviour must not change.

In ContentPackRepository two places use ListUtils. One builds the PermissionsRequired result from an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when `permissions.hasPermissions()` is false. The other sits in the indexed loop over paths, where a negative index triggers `throwIndexOverflow()` followed by `throw null`. Both map directly onto kotlin.collections.CollectionsKt, which provides `listOf` over an array and `throwIndexOverflow`. So I swap the call target and add the import. I keep the trailing `throw null` because the compiler needs it to see that the branch ends. I could leave ListUtils as a thin wrapper around CollectionsKt, but that keeps the indirection the task wants gone. I'm moving every caller over the same way instead.

The same swap is needed across the analytics configs, savers, MessageList, VideoFrameExtractor2 and the other callers. Each one needs the import where it is missing. Once nothing references ListUtils I can probably delete it, but I still need to search for any caller I have missed. A test should check that the permissions result still lists both permissions in the same order.